When a user picks a city and then leaves the city selection screen before saving finishes, the app can crash when it tries to show the success or error toast. The result message should appear only while the screen is still attached, and navigating away must never crash the app.

In SelectCityFragment, handling the selected city event calls OnBoardingManager.saveCity with an anonymous OnBoardingCallback. Both onFinishSuccess and onFinishFailure call Toast.makeText(getActivity(), ...) without any check. The save is probably asynchronous, so the callback can fire after the fragment has been detached, for example when the user backs out or the host activity is destroyed. At that point getActivity() returns null, and Toast.makeText with a null context throws, crashing the app.

The fix I want is small. In each of the two callbacks I check getActivity() != null and skip the toast when it is null. I'm not going to cancel the save or unregister the callback on detach, because the city should still be saved even if the user leaves. A check like isAdded() would also work, but the null check guards exactly the value that gets passed to the toast. The callback has a third override below these two that I still need to look at for the same pattern. A test should fire both callbacks while the fragment is detached and confirm nothing throws, and also check that the toasts still show while it is attached.